Swiping a saved payment method away to delete it should go through the standard Compose Material dismiss state, not the app's own swipe-dismiss value type. As long as the screen and the navigation glue disagree on that type, delete-on-swipe can break. Swiping to the start must still remove the method.

The navigation lambda receives the swipe outcome as an untyped value `o`. It casts `o` to the app's own `SwipeDismissValue`, and when the value is `DismissedToStart` it calls the stored callback with the `PaymentMethod` id. The branch returns true for every direction. The payment-method list is moving to the Compose Material `DismissValue`, so the value arriving here will be that type. The cast to `SwipeDismissValue` would then throw at runtime instead of deleting anything. That matters all the more because the arguments come through `Any?`, so the compiler gives no help.

I'm swapping the import and the cast to `androidx.compose.material.DismissValue` and keeping the logic as it is. Only `DismissedToStart` triggers removal, and the return is still true for every direction. I'm not converting between the two types in this lambda, because that would keep the custom type alive for no benefit. The composable that hosts the swipe still needs a look, and so does any other user of the `app.swipe` type, so that the types line up. A test should check that `DismissedToStart` invokes the callback with the method's id, that `DismissedToEnd` does not, and that both return true.